The special-theme adapter calls APIs through opaque names: Glide options via f1.g_2().g0, a transition via U0(Y0.k_2.j()), the adapter position via x(), a property-style isShortPreviewDataInServer, and getDrawableResId on the local resource provider. These probably no longer match the current Glide, RecyclerView and theme-library APIs. The adapter should load previews and handle theme taps through the real public APIs, behaving as it does today: placeholder, center crop, cross-fade, and ignoring taps on the already-selected theme.

Right now loadPreview picks a model: the server string when the theme's preview lives on the server, otherwise a drawable id looked up by getDrawableResId. It then loads it through Glide with an override of a third of the screen width, a request-options chain built from f1.g_2().g0(R.drawable.ic_photo_single).centerCrop(), and a transition set by U0(Y0.k_2.j()). onClick compares findSelectedIndex() with x() and indexes items by x(). It is unclear what those short names stand for. My reading is that g0 is the placeholder, U0 sets the transition with a cross-fade, and x() is the adapter position. So I'll write RequestOptions().placeholder(...).centerCrop(), transition(DrawableTransitionOptions.withCrossFade()), and bindingAdapterPosition. I prefer these to keeping helper wrappers because they name the intent and don't hide behavior.

On the theme side, isShortPreviewDataInServer becomes a function call, and the provider method becomes getDrawableId, the same name ThemeAdapter2 is moving to. I still need to confirm SpecialThemeDetail and the provider expose those signatures. bindingAdapterPosition can be NO_POSITION during an item removal. The early return doesn't guard against that, and items[...] would then throw, so that path needs a look. A test should pin down three things: a tap on the selected index never reaches onThemeClick, a tap elsewhere passes the matching SpecialThemeDetail, and server previews load by string while local previews load by resource id.